Once a handler binds the request body with @RequestBody, the framework can no longer see it. The servlet stream can be read only once, so the body-keyed cache key generator and the request-body log line that run afterwards get nothing or fail. The framework should still return the same body text after the handler has read it, so that requests with different bodies are cached separately and the body is logged.

Today `requestBody()` looks for a cached request attribute. If it finds none, it copies `request.getInputStream()` into a string, using the request's character encoding or falling back to UTF-8. That works only while the stream is unread. After Spring's message converter has consumed it for `@RequestBody`, the copy probably returns an empty string, or the read fails. A body-keyed cache would then give every body the same key, and the body log would be empty or could end in an exception during afterCompletion. Re-reading the raw stream cannot work, so the bytes have to be kept as the handler reads them. I'll register a filter that wraps each request in Spring's `ContentCachingRequestWrapper`. In `requestBody()` I find that wrapper through `getNativeRequest`, which also unwraps other wrappers, and use its cached bytes.

The wrapper only holds bytes that have already been read. If nothing has read the stream yet, for example an interceptor calling before the handler, its content is empty. In that case I keep the old path and read the stream. I also fall back to the stream when no wrapper exists at all. The charset is computed once and used for both paths. Other users of the framework probably need the same filter, because the method only degrades to the old behaviour without it. A test against a real server should post JSON bodies to a body-cached endpoint. It should check that identical bodies hit the cache, that different bodies do not, that the body appears in the log, and that no afterCompletion exception is logged.